The view binding classes, such as EditFieldBinding, implement an unclearly named interface, a_2, and find their child views through an equally opaque helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how the lookups behave. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and behave as expected.

EditFieldBinding currently implements a_2 and resolves ivMarker, editTextField and errorMessage with b_2.a(rootView, id). Each lookup stores its resource id in id first and breaks out of the missingId block on null. The root is cast to ConstraintLayout as clFrame after the marker check and before the text field and error message checks. The names a_2 and b_2 say nothing about their role. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the order of the lookups, the position of the cast and the id-then-break pattern unchanged. That way the documented failure order holds, including where a root of the wrong type fails. I should still confirm that b_2.a has the same semantics as findChildViewById and that getRoot meets the ViewBinding contract.

The same swap applies to SearchFieldBinding, ItemTextBinding, FrameImagesBinding, ConditionBinding, DayForecastBinding and the other bindings. Where a file imports com.karumi.dexter.R, it switches to the app's own R. The build needs the androidx.viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that removing one child raises the missing-id error for that child.